The touch handler for the buttons on the More screen reads the MotionEvent action constants through the event instance (motion.ACTION_DOWN and similar). It works, but it hides that these are static constants and draws static-access warnings. It should refer to them through the class, matching the other screens' cleanup, with no change in behaviour.

In More, each button's OnTouchListener compares motion.getAction() against ACTION_DOWN, ACTION_CANCEL and ACTION_UP, reached through the motion parameter. Java resolves these static fields at compile time, so the instance is irrelevant. The branches do what the comment says: DOWN sets the gray look, CANCEL restores the colour, and UP restores the colour and opens the matching screen. Instance access is only misleading to readers and a source of lint noise. The same pattern is being fixed in Settings at the same time, and other activities are dropping fully qualified names, so this is part of a consistent style pass.

I qualify the three constants with MotionEvent. MotionEvent is already the parameter's type, so it is already imported and nothing else needs to change. Comparing against getActionMasked() could be a later improvement, but it belongs in its own change because this one must keep behaviour identical. Nothing new needs testing. Checking that the button press colours and navigation behave as before is enough.